The offline download feature is fragile. If the user cancels while the article list is still being fetched, the cancel is ignored and the download starts anyway once the list arrives. A list request failure can crash when the screen is already gone. An article whose content has no content_args array, or has a non-object entry in it, throws an uncaught exception while its images are being collected. A failed Realm save can leave the Realm instance open. Errors in the download stream are also not handled at subscription. Downloads need to cancel reliably and survive malformed content or a screen that has gone away.

Right now cancel() sets the cancelled flag only when entities is non-null and non-empty. entities is filled in listCallback.onResponse, so a cancel made while the list request is still pending does nothing. The response then clears and refills entities and continues with the download. I want cancel() to set cancelled without any condition, and onResponse to return at once when cancelled is true, before it writes last_download_date or touches entities. onFailure calls getReference().onError directly. This presenter extends WeakHolder, so the reference can already be null, and the call needs a null check.

extractImageUrls takes content_args with optJSONArray, which returns null when the key is missing. The loop then calls contentArgs.length() and throws a NullPointerException that the JSONException catch does not cover. optJSONObject(i) can also return null for a non-object entry, and arg.optString would then throw. I'll make the loop condition also require contentArgs to be non-null and skip null args. Those articles still keep their cover image, and only the missing body images are dropped. I'd rather do this than widen the catch. A broad catch would also throw away the cover URL that was already added to result, and could hide real bugs.

saveEntity closes the Realm only after executeTransaction returns normally. If saveToRealm throws, the instance stays open on the worker thread. Moving the close into a finally block keeps the same isClosed guard and still lets the exception propagate to the stream. The pipeline already handles errors through doOnError(this::onError), but it ends with a bare subscribe(). RxJava sends an error with no handler to its global error handler, which probably crashes the app. Subscribing with empty onNext and onError consumers keeps the existing doOn* side effects as the only place that reacts. I'll need to check that onError in this class also copes with a null reference.

Tests should cover these cases. Calling cancel() before the list response arrives leaves entities untouched and starts no download. onFailure with a cleared reference does not throw. extractImageUrls returns only the cover URL when content_args is absent, and skips non-object entries while keeping the image entries. A saveToRealm failure still closes the Realm and reaches onError without an uncaught exception.